In the estimate detail screen, the rejected packages section numbers packages that have no title by their position after the selected package is removed. This does not match the numbering customers saw before choosing. Default titles should keep the original package positions.

The rejected packages section first filters out the package whose token matches selected_package_token and then calls mapIndexed. So the index passed to toPackageData counts only the remaining packages. With three packages and the second one selected, the first and third get indexes 0 and 1. Their default titles then read 1 and 2, while the unselected list showed them as 1 and 3. The fix is to take the index before dropping the selected package. I'll use mapIndexedNotNull over the full non-null list, return null for the selected token, and pass the original index otherwise.

filterNotNull still runs first, so a null package entry would still shift later indexes. I'm leaving that as it is. The comment above the code should be rewritten to describe the new numbering. A test should cover three packages with the middle one selected and check that the remaining two get default titles 1 and 3. Cases where the first or last package is selected are worth checking too.